In the test host, a tap can turn into a long press. When an animation is running, a tap that should lift after 50 ms gets handled as a long press instead. So tapping an already-selected text box in the editor does not reopen its text for editing. Taps need to behave like real short taps whatever is animating, so tests can drive the second-tap-to-edit flow.

The tap helper in AppHost builds a down event at uptime t and an up event at t + 50, then dispatches the down. If the app's own work has not already moved the looper clock past t + 50, it idles the main looper for the remaining time and dispatches the up. The trouble is in that gap. Robolectric's choreographer, when it is not paused, moves the looper clock forward one frame for each frame requested. A running animation keeps requesting frames, so the clock can run past the long-press timeout before the up arrives. The view then takes the tap as a long press.

My fix is to pause the ShadowChoreographer while the finger is down. Frames then come at the display's pace and no longer push the clock forward. Before pausing, I save the current paused state and restore it after the up event, so callers that already run paused are left alone. A timing tweak would not cover this, because the amount the clock moves depends on how many frames the animation asks for. The comment on the idle step should also stop saying the clock advance came from sleeps. To pin this down, the test taps the selected text box a second time, checks that the edit field shows "Hello World", then confirms with OK.